In the X5 web browser screen, a page's JavaScript can hang when alert or confirm dialogs are involved. If showing the alert fails, or the user dismisses a confirm dialog with back or a tap outside, the page never gets an answer. The script should always resume, treating a dismissed confirm as cancel.

Today the JS alert handler in X5WebBrowserActivity builds and shows a MaterialDialog, then calls jsResult.confirm() inside the same try. If show() or the builder throws, the catch block swallows the exception and the handler still returns true. Returning true tells the WebView the app owns the result, but confirm() was never reached, so the page waits forever. The confirm handler answers only from onPositive. Dismissing the dialog by back or by tapping outside calls neither confirm() nor cancel(), which leaves the same hang. I also need to check that the negative path really answers.

The fix is to answer in every path rather than return false, since the handler already commits to owning the dialog. I call jsResult.confirm() in the catch and update the comment to match. I add a cancelListener that calls jsResult.cancel(), because a dismissed confirm should mean "no". Android probably fires onCancel only on a true cancel, not on a button dismiss, so the result should not be answered twice, but that needs checking. WebBrowserActivity has the same handlers and needs the same two fixes. Tests should check that back on a confirm dialog yields false in the page, and that a failing alert still resumes the script.